In the app list config loader, the local variable holding the config file's directory is named `configpath`, one letter-case away from `configPath`. The file checked for the jar is called `tempFile`. These names are easy to misread when editing the default jar path logic, so they should say what they hold, with behaviour unchanged.

Right now the loader takes `configPath` and cuts it at the last "/" to get the directory, storing that in `configpath`. When `savepath` is null or empty, it then cuts that directory again and appends "/jar/" plus `glib` and ".jar". The comment's example turns ".../game_res/3rd/config/app_list.config" into ".../game_res/3rd/jar/<glib>.jar". The two names differ only by one capital letter, so it is easy to cut the wrong string by mistake. `tempFile` is not temporary: it is the `File` for `savepath`, which must exist and be a regular file before the entry can be added.

I am renaming the locals to `configDir` and `saveFile` and leaving the substring logic and the exists/isFile check exactly as they are. The `savepath != null` test after `new File(savepath)` is redundant but harmless, and I am keeping it. These are method-local names, so nothing else needs to change. A test should confirm that a config with an empty savepath still resolves to the jar path next to the config's parent directory.